The keyboard service has a public field called candidateManager, but it holds a FeedbackManager, the object that gives key-press and commit feedback. It has nothing to do with candidates. The name misleads anyone reading the touch listeners or the tests. It has also led to inconsistent calls: some touch-down handlers call onTouchDown() on it, while others (page, toggle, number, compose, floating panel, prefix and candidate grid) call clear(). The field should have a name that says what it holds, and every touch-down should trigger the same press feedback.

The service creates the field in initServices() as a FeedbackManager built with the service itself. It calls the field from a few places. onKeyPress() runs on the press action in each key-handling branch, and again on a move onto a different key (the `index != highlightedIndex` check). onCommit() runs after a word is committed, and load(prefs) runs during preference loading. Every one of these is a feedback hook. Still, the field is named candidateManager, and that name has spread to other classes that reach it through host.keyboard or owner.keyboard.

I think the name is the root cause of the inconsistency. The candidate grid listener carries a comment saying that touching a candidate "clears the candidate manager". So several ACTION_DOWN handlers call clear(), while QuickSymbolTouchListener and TouchFeedbackListener call onTouchDown() for the same kind of press. Someone reading clear() next to a candidate-sounding field would take it as resetting candidate state. I don't know whether clear() gives the same sound or vibration as onTouchDown(); that needs a check in FeedbackManager. Either way, the intent on a touch-down is press feedback, so those handlers should call onTouchDown() like the others. The candidate grid comment also needs rewording so it describes feedback, not clearing.

I could leave the field name alone and only fix the calls. That would keep the misleading name, though, and the same mistake would likely come back. I could also add a getter, but the field is already public and used directly everywhere. A straight rename of the field, with each call site updated, is the smallest change that makes the code say what it does. The method names on FeedbackManager (onKeyPress, onCommit, onKeyTouched, onSwipeCommitted, load) already fit the new name, so they stay as they are.

Because the field is public, every reference has to move with it, or the build breaks. That covers the service's own uses, all the touch listeners, KeyTouchListener's onKeyTouched() and its several onSwipeCommitted() calls, and the test helper in FunctionStripTest. That helper reads the field directly and then reaches "soundPlayer" and "soundPool" by reflection. Those inner names belong to FeedbackManager and don't change, so only the outer access needs updating. I should also search for other files that still refer to candidateManager, since there are probably more than the ones I have in mind.

For tests, the existing sounds() helper should keep working, which confirms the reflective path into the sound pool is intact. Beyond that, a test should show that ACTION_DOWN on the listeners that used to call clear() now produces the same press feedback as the quick-symbol and touch-feedback listeners. The candidate grid and a number key are good cases. The ShadowSoundPool can check that a sound was played. I should also confirm that keypad presses and commits in the service still trigger onKeyPress() and onCommit().